Saving settings loses data. When the store already holds some pairs, newly added settings are written from the wrong position, so some are never stored or are stored out of step with their keys. Updating a setting by key also fails when the key's case differs. Settings should persist reliably and case-insensitively.

Each setting takes two records in the store, a key and then its value, so getNumRecords returns twice the number of stored pairs. The save routine overwrites existing pairs with setRecord, then appends the rest with addRecord. The append loop uses the raw record count as its offset into keys and values and as the bound against keys.size(). Once anything is stored, that skips as many pairs as there are records, which is twice too many, and can drop new settings entirely. Dividing records by 2 in the bound and the two elementAt offsets makes the append start right after the last pair already in the store. The overwrite loop's record numbering is left alone.

The single-key update walks records / 2 pairs and compares each stored key to the argument. Keys are probably lowercased where they go into the keys vector, so a mixed-case argument never matches. Lowercasing the argument before comparing fixes the match; I still need to check that every insert path really normalizes case. A test should save to an empty store, save again with extra keys, and check every pair reloads, then update a key given in mixed case.